Typing a filter in the asset browser does nothing: every entry in the current folder is still listed. Only entries whose shown label starts with the typed text should appear, matching regardless of case and character folding, so users can find items in long folders quickly.

Right now setPath assigns the whole result of getAssets().list(mPath) to mFiles, so mFilter never narrows anything. The match has to be against what the user actually sees, not the raw asset name. The adapter shows names through remapChars, so I run each name through mAdapter.remapChars, lowercase it, pass it through normalize, and then test startsWith(mFilter). I filter while loading rather than in the adapter, because mFiles is the adapter's backing array and every position lookup then stays consistent. This only works if mFilter is folded the same way wherever it is set, and that still needs a look. It also needs mAdapter to exist before the first setPath call.

I collect matches into a list and assign mFiles only after the loop finishes. If list throws IOException, the previous mFiles stays in place as before. An empty filter keeps every entry, since startsWith of an empty string is always true. Tests should cover differences in case and folding, names changed by remapChars, an empty filter, and the IOException path leaving the old list in place.